The PDF download feature is built from classes whose names describe something else. The state is called ImageLoadState, the holder is ShimmerStateHolder, the entry point is LoadImageCoroutine, and the class that renders PDF pages into bitmaps is ElkLayoutService. Anyone reading the code or the download test cannot tell from these names that the classes deal with PDFs. I want these classes renamed so each name says what it does in the PDF viewer. Behaviour must stay exactly as it is, and the existing download tests must keep passing.

The code works, but its names mislead. ElkLayoutService opens a file through PdfRenderer and returns one Bitmap per page, yet it is named as a layout service. ImageLoadState is the state flow of a PDF viewer. ShimmerStateHolder only bundles the PdfDownloader, the UI property storage and that state flow. LoadImageCoroutine checks the URL scheme and starts the PDF download. The cause is naming alone, so I will rename the classes and leave their logic alone.

The new names are PdfViewerState, PdfViewerHolder, PdfDownloadLauncher and PdfPageRenderer. I am keeping the fields and constructor shapes as they are. That includes FileSource's layoutService property and the elkLayout local in the DI lambda, because renaming those would spread into more call sites than this cleanup needs. Every place that references the old names has to follow: the FileSource constructor, PdfDownloadSource's state parameter, the DI factory lambda along with its log strings and header comment, the launcher's header comment, and the DEFAULT companion value. Since Koin-generated code lives in the same package, I still need to check for registrations or other generated references to the old names so nothing resolves the old types at runtime.

The download test needs no new assertions, only the new names. It builds a FileSource with the renderer and a holder around the state, starts the launcher and waits up to 10 seconds for images or unavailability. Two behaviours it checks must stay the same. An ftp URL must give DEFAULT with isUnavailable and property set and clear the viewer's bitmaps, loading and progress. A missing file must give a state with only isUnavailable true. If those still pass after the renames, behaviour has not changed.